The engine's load and dump entry points are called `loadCharacter3` and `dumpCharacter3`, with helpers `loadCharacter2` and `dumpCharacter2`. These numbered names say nothing about what the methods do. Their own log lines already say "loadArchetypeCharacter" and "dumpArchetypeCharacter". I want the methods named for what they do, so that callers in the table, HUD, menu and soldier code read clearly and match the logs. Behaviour must not change.

In GameEngine, `loadCharacter3` clears the caches and calls `loadArchetype`, which allocates flagsGrid and the other per-character arrays. It then calls `loadCharacter2`. `dumpCharacter3` clears the caches and does nothing further unless `flagsA[archetypeIndex]` is set. When it is set, it calls `dumpCharacter2`, and if that returns true it dumps the archetype as well, but only once no entry in that archetype's flagsGrid row is still true. The debug and info strings already use "loadArchetypeCharacter()" and "dumpArchetypeCharacter()". So the natural fix is to rename the public pair to match those strings and drop the "2" suffix from the inner helpers. Inventing some third naming scheme would just make the logs and the code disagree again.

This is a pure rename. Every call site has to move with it: the layout, reset and reload paths in Tables, HudPanel's init and reset, OptionMenu, Soldier, and GameEngine's own release, unload and badge-sprite loading. The Javadoc and comments that name the old methods, including Sprite's class comment and the flagsGrid comment, need updating too. Arguments and the `hasCharacterFlag` guards stay exactly as they are. The main check is that the build still compiles and that nothing anywhere still refers to the old names. Loading and dumping should behave the same as before.